When the text output view is closed while output is still being produced, appending the next line fails with a "widget is disposed" error. Lines written after the view closes should be silently dropped. Any other UI failure should still surface as before.

The appender hands each line to the workbench display through syncExec and calls textOutput.appendLine(line) inside the Runnable. If the user closes the view while a producer is still writing, the underlying text widget is already disposed. SWT then throws an SWTException, probably with code ERROR_WIDGET_DISPOSED. That exception comes back through syncExec into whatever thread is producing output, so a normal close looks like a failure.

I could check isDisposed before appending, but I'd need a handle on the widget inside textOutput. Even with one, a check-then-act gap remains. So I'll catch SWTException around the append and swallow it only when e.code equals SWT.ERROR_WIDGET_DISPOSED. Any other code gets rethrown so real problems stay visible. A test should close the view and then append, expecting no exception. It should also confirm that a different SWTException still propagates.